Clamping helpers now live in a camera-zoom package (v8_2, RangeUtils) and are used by unrelated code such as text layout, painting, dialogs and printer settings. That pulls those features into the camera package for plain range clamping. They should use the standard Kotlin range clamping, so the dependency goes away.

In k0_2 the measure policy clamps the intrinsic width, rounded through t_2.j, into minWidth..maxWidth with v8_2.c. That is the only reason this file imports anything from app.camera.zoom. The same pattern shows up elsewhere. v8_2 has a/b/c/d variants for double, float, int and long, and RangeUtils has coerceIn, coerceInInt and coerceInFloat. RangesKt.coerceIn is overloaded for all of these primitive types. So each call site can take the identical (value, min, max) arguments, and overload resolution picks the right type with no casts.

Rather than moving the helpers into a neutral shared package, I'll use the standard library and drop our copies. The one behavioural point is the bad-bounds case. Kotlin's coerceIn throws IllegalArgumentException when min exceeds max. I still need to check whether v8_2.c did the same. For this call, minWidth ≤ maxWidth should hold from the constraints, but a test should pin the clamped width for values below, inside and above the range. I'll update the import in every caller, and later check whether v8_2 and RangeUtils have any users left.